Across the codebase, SDK version checks and paint flags use bare numbers like 23 and 2. A reader has to remember what each number means, and comments drift from the code. Replace them with the named platform constants so every check states its intent. Behaviour must not change.

In BlurTransformation the downscale paint is set with setFlags(2), and a comment explains that 2 means Paint.FILTER_BITMAP_FLAG. The RenderScript cleanup then branches on SDK_INT >= 23 to pick releaseAllContexts over destroy. Both are magic numbers that lean on the comment or on the reader's memory. I'll pass Paint.FILTER_BITMAP_FLAG directly and use Build.VERSION_CODES.M for 23. The comment then shrinks to describing the purpose. These constants are compile-time values, so the generated code and the behaviour stay identical. Each comparison operator has to stay exactly as it is: >= here, and elsewhere the mix of <, <=, > and >=.

The same cleanup runs through many other files. 21 becomes LOLLIPOP, 11 HONEYCOMB, 10 GINGERBREAD_MR1, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 26 O, 29 Q and 34 UPSIDE_DOWN_CAKE, each matched to its level. A test can't see any difference, so the check is a build plus a careful review of each mapping.